The doc comment on the parked media-token cases of DeveloperLambda.get (30, 32, 33) lists why they cannot go back into get() yet. It leaves out one blocker: nothing in the project gives the media-token API's path, so AuthService.login() cannot be reconstructed from its callers. The note should say so.

The comment explains why cases 30, 32 and 33 are parked outside get(). app.auth.AuthService and app.media.TaggedHolder have no class in the tree. The authenticator is kind 2 of the multi-kind app.analytics2.TaggedHolder. ApiModule has no provideAuthenticatedService. Until a case goes back, get() throws AssertionError for its id. A reader might think that adding the AuthService class only means inferring login() from how the callers use it. That doesn't work, because no file names the endpoint path that login() would need for its Retrofit annotation.

I'll put this as a parenthetical right after the point that AuthService has no class, since that is the obstacle it qualifies. A separate sentence would read as a fourth, unrelated blocker. This is a comment-only edit, so get(), its AssertionError behaviour and the parked bodies stay as they are. Nothing about runtime behaviour changes, so no new test is needed.